After a user trims a mixer audio clip or edits its fades in a dialog, the clip keeps playing the old audio. The mixer should switch to the new or trimmed audio and fades and restart playback, but only once the new file can actually be read.

AudioMixerItem holds an audio, an originalAudio that the trim dialog sets, fadeIn and fadeOut, and a player. release() stops that player, and a seeked flag tracks seeking. Nothing on the item itself takes over a trimmed or edited result and restarts the player. So callers either leave stale audio playing or repeat the release, reset and init steps by hand. I want three small methods. refresh(readable) releases the player, clears seeked and calls initPlayer. trim(readable) adopts originalAudio, and apply(edited, readable) copies audio and both fades from an edited copy. Both then go through refresh.

The readable guard is the key edge case. If the file does not read, nothing changes and the current player keeps running, so a bad file never leaves the item without a player. Callers probably also need a waveform redraw after this, and AudioTimelineView's redrawFocusedItem looks like it covers that. Tests should check that an unreadable file changes no fields and leaves the player alone. They should also check that a readable one swaps the fields and resets seeked.